The social message model is still called Message2, a leftover name that suggests an older or duplicate type. Every screen, adapter, DAO and service that handles posts has to use it. Give it a plain name, Message, so the code reads clearly and new contributors aren't confused.

LikeView holds the post it belongs to in a field typed Message2. It receives that post through setMessage, which PsnMessageViewHolder.bind calls, and it reads the like state from it. The "2" suffix carries no meaning. The class itself is the only post model in com.selbero.azimov.data that implements MessageDraft, so the plan is to rename it to Message. Keeping a deprecated Message2 subclass or alias would leave two names for one thing, and that is the confusion this rename is meant to remove.

The rename is purely mechanical. LikeView only needs its import, field type and setMessage parameter changed, and its behaviour should not change. Every other user has to move at the same time or the build breaks. That includes PictureUploadTask, SocialCommentDao.saveAll, PsnMessageViewHolder, PsnPostFragment's constructor call, HashtagSpans, SocialMessageAdapter, AttendeeLoader and MessageService.MessagesCallback. MessageStore and MessageService probably reference it too and still need checking. Attendee2 keeps its name for now. A clean compile plus the existing like and feed tests should be enough to confirm the change.